The continuation classes under app.usecase, RegionResolveContinuation among them, do not build. They import ContinuationImpl and CoroutineSingletons from unclear short packages instead of the Kotlin coroutine runtime, and they assign a field before the superclass constructor runs. They also call methods their owners probably lack, and they box finished values in Result. Resuming a suspended use case must re-enter the right method and hand back its plain value.

Today RegionResolveContinuation's constructor sets owner before calling super(completion), which Java rejects. The class imports ContinuationImpl, CoroutineSingletons and Result from packages whose meaning is unclear, not from kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics. invokeSuspend stores the result and sets the sign bit of state. It then calls owner.regionResolve, which probably does not exist on GetAllUsableTicketsUseCase; the suspend entry point there is getAllUsableTickets. Finally it wraps any finished value in a new Result. That wrapping is wrong: the coroutine machinery expects invokeSuspend to return either the suspend marker or the raw value. Boxing it again would give callers a Result where they expect the ticket list.

I want super(completion) to come first, the real Kotlin runtime types to be imported, and the real method to be called. The value should pass through unchanged. The same problem appears in the sibling continuations for IdentityDanalChecker, HospitalSearcher, SmsCheckUseCase, ReverseGeocoder, SelsaDexHistoryUseCase and DeleteRecentKeywordsUseCase, so those need the same treatment, each calling its owner's actual method. A test should resume the continuation and check three things. It should get COROUTINE_SUSPENDED back untouched when the owner suspends, and the unwrapped value when the owner completes. It should also find the sign bit set in state.